After the contract info screen is recreated, for example on rotation or when the process is restored, the info, cash flow and history tabs become detached from what is on screen. The activity should keep using the fragments the system restores instead of new unattached copies.

Right now `ContractInfoActivity` builds `infoFragment`, `cashFlowFragment` and `historyFragment` eagerly in property initializers, so every new activity instance gets fresh objects. After recreation, `supportFragmentManager` restores the old fragment instances and the pager probably shows those. Any call the activity or presenter makes through these fields then lands on fragments that were never added, so the visible tabs stop updating. The fields are also built before `onCreate` runs, so the restored fragments cannot be looked up at that point.

I plan to make each field `by lazy` and look for an existing instance with `supportFragmentManager.fragments.filterIsInstance<...>().firstOrNull()`, falling back to a new instance. That keeps both pager layouts sharing a single instance. The lazy lookup only works if nothing touches the fields before `super.onCreate` has restored the fragments, so I still need to check where they are first read. A test should recreate the activity and check that each field is the same object as the matching fragment in the fragment manager.